Keybinds currently toggle any module even when the connected server is one where that module should not be usable. Pressing a module's bind on such a server should do nothing, so that blocked modules cannot be switched on by a hotkey.

Right now the key listener in ModuleManager reacts only to GLFW_PRESS and walks every module. While a screen is open (mc.field_1755 is non-null, an unclear name) it skips everything except ClickGUIModule. Otherwise it toggles any module whose bind matches the pressed key. Nothing checks the current server, so a module that should be unavailable there still gets toggled by its hotkey. I want a per-module verdict from the server-detection utility, ServerDetector.isModuleBlocked(module), and I'll add it as one more condition before module.toggle(). That keeps the existing bind and screen logic untouched.

Putting the check in the keybind path, and not inside toggle() itself, keeps it narrow. But it also means other ways of toggling, such as the click GUI or commands, probably need the same guard. I still need to look at those. I also need to decide whether ClickGUIModule itself could ever be blocked, since that would lock out the menu. A test should show that a bound key does nothing for a blocked module, still toggles an unblocked one, and that the screen-open rule behaves as before.